Visibility calls throughout the app pass bare integers like 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, or rely on comments that say so. The calls should use the named Android visibility constants, with no change in behaviour, so the code reads clearly.

In UscitaFragment, the disabled-state setup hides clearIcon with setVisibility(8). The scanner-device branch hides removeButton the same way. Across the other listeners, watchers and fragments, the same literals appear, sometimes with a comment explaining that 8 is GONE and 0 is VISIBLE. View.GONE and View.VISIBLE are compile-time constants with exactly those values. Swapping them in therefore changes nothing at runtime and removes the need to decode the numbers. I prefer this over adding a local helper or more comments, because the framework already names these states.

This class already refers to View types, so it probably imports android.view.View. A few files such as ScanTextWatcher, ArticleTextWatcher and the response handlers need the import added. The existing "8 is View.GONE" comments are now redundant and could be trimmed later. Behaviour is unchanged, so no new test is needed. Existing UI tests for the clear icon and the scanner-only remove button should still pass, and a successful build is the main check.